When a verification code request fails because of the network, the "get code" button on the registration screen never comes back. The user is stuck and cannot ask for the code again without leaving the screen. After a failure the button should return to its "get code again" state and accept another tap. The countdown should also stop cleanly when the screen is closed.

Today the click handler starts a background thread that counts down from GET_CODE_TIME_LIMIT to 0 and posts each value to countdownhandler. If getCode's onError sets is_net_request_fail, the loop breaks at its next tick, but first it posts GET_CODE_TIME_LIMIT. The handler probably treats only 0 as "finished" and only then restores the button text and the enable flag. If so, posting 60 leaves the button frozen on the full count. The smallest fix is to post 0 on failure, so the normal end-of-countdown path restores the button. I'd rather reuse that path than write a separate reset in onError. I also update the comment that says 60. I clear is_get_code_enable right when the countdown starts, so a quick second tap cannot start another thread. I still need to check that the handler sets it back at 0.

The thread keeps running after the activity goes away. So destroy() sets a volatile is_destroyed flag that the loop checks each tick, and it clears any pending messages on countdownhandler. A test should point the base URL at an unreachable address and tap the button. It should wait for the "get code again" text, then switch to the test server, tap again, and confirm that a code reaches that phone number.